The settings screen tells the running capture service to refresh its values with a hand-typed action string, and other screens repeat the same literal. If one copy drifts or has a typo, the service silently ignores the update. All senders should use one shared action name that the service also recognises.

Today updateService in FragmentSetting checks that ServiceCapture is running. It then builds an Intent with the literal action "updateValueService" and puts the notification, overlay-icon and camera-button modes in as extras. FragmentMenuOption sends the same literal, plus "initService" for startup. The service matches on these strings, so each sender has to keep its copy spelled exactly right. I'm moving the action names into Const as ACTION_UPDATE_VALUE and ACTION_INIT and switching both fragments to use them. Here that means importing Const and replacing the setAction argument. The extras stay as they are.

The constant has to keep the value "updateValueService", unless the service's own comparison changes with it. I still need to check that ServiceCapture's action handling compares against Const instead of its own literal. A test should start the settings flow while the service is running and assert that the service receives the update action along with the three mode extras.